The favorites photo screen is out of step with the reworked photo controller and thumbnail base screen. The other thumbnail screens (daily, album and a new recently-added screen) now use the renamed listener registration, load callbacks, reload calls and bottom-bar mode checks. The favorites screen still uses the old names, so it no longer builds against the shared code. It should behave exactly as before: a loading indicator stays up until the favorites finish loading or fail, failures show the error dialog, the bottom bar shows "next" or "print settings" in the right mode, and favorites reload after storage work finishes.

Today the favorites activity registers itself with `getController().setThumbnailListener(...)` in `onCreate` and again in `onResume`. It calls `showLoading()` at the end of `onCreate`. It implements `onModelLoaded` and `onLoadFailed`, and each ends with `hideLoading()`. `onSearchEnd` picks its label from `isNextButtonMode()` and then `isPrintSettingsMode()`. When the storage dialog controller reports `onFinish`, it calls `getController().refresh()`. All of these names come from the controller and base activity, and the sibling screens have moved to `setCollectionListener`, `onLoaded`, `onError`, `hasSharingData` and `isPrintEnabled`.

So this is an alignment job, not a behaviour change. The listener becomes `setCollectionListener` in both places, and the two callbacks are renamed. Their bodies stay as they are: the error dialog is still shown before the indicator is dismissed, and the cast to `ListPhotoCollection` keeps its warning comment. The mode checks keep their order, next first, then print settings, then null. For the indicator I use `ProgressHolder.forActivity(this).show()` and `.dismiss()`, the way the new recently-added screen does. A leftover wrapper would keep a second path for the same indicator. I still need to check that `forActivity` gives back the same holder for the same activity, so that the dismiss in the callbacks matches the show in `onCreate`.

For `onFinish`, the generic `refresh()` gives way to the specific `loadFavorite()`. The album screen now asks for `loadAlbumPhotos` and the recently-added one for `loadRegistered`, so each screen names what it loads. That keeps the reload pointed at favorites even if another screen took over the controller's state while this one was paused. The recently-added screen also shows the indicator before reloading in `onFinish`, but this screen does not. I keep that as it is to stay within the rename, while noting that a storage-triggered reload here runs with no visible indicator.

Anything else that calls the old base-activity helpers or overrides the old callbacks has to move too, and the compiler should catch it. A test should check that the indicator shows on create and is dismissed after either `onLoaded` or `onError`. It should check that `onFinish` calls `loadFavorite`, and that the bottom-bar label is "next" when there is sharing data and "print settings" when only printing is enabled.